The in-app H5 web view puts the signed-in user's access token into its user agent once, when the view is set up, and every page it opens afterwards receives that token. This includes third-party sites reached through links. The token should go only to pages on the app's own API host. Any other page should get the ordinary user agent with just the app version appended. Pages on our own host rely on the token to recognise the user, and other sites have no reason to receive it.

Right now `buildUserAgent` runs once, from the settings setup. It takes `webSettings.userAgentString` and, if a user is logged in with a valid id, appends " xingzuan/", the access token and the version name. Nothing recomputes the user agent later, so every URL loaded afterwards carries the token, whatever its host. The decision has to depend on the URL being loaded. That means rebuilding the user agent in both `loadUrl` overrides, just before the call to super, and passing the URL in instead of the settings. For the host check I want a single helper on `HttpService`, next to `baseUrl`, which compares the parsed host of the URL with the parsed host of the base URL and returns false for a null URL. The setup call can then pass null and start out without the token.

Because the user agent is rebuilt on every load, appending to the current `userAgentString` would keep adding suffixes onto earlier ones. I'll start from `WebSettings.getDefaultUserAgent(context)` each time instead. The comparison is on the exact host, so subdomains of the API host will not match. The scheme and port are not considered. The existing branch that returns an empty string when the user is logged in but the token is invalid stays as it is, and now it applies only on the API host. Loads that don't go through `loadUrl`, such as `postUrl`, `loadDataWithBaseURL`, or redirects and navigation the page handles itself, will keep whatever user agent was set last. Those still need a look.

The web page test should open one of the app's own static pages through the link handler and check that the user agent contains the logged-in user's token. It should then follow a link to an outside host and check that the token is no longer there.